The closed-store test in SuspendCollectorTest asserts failure on an opaque class, d3.a_2, rather than the standard coroutine exception. Since SuspendCollector now works against stock kotlinx.coroutines and Kotlin continuation types, the test should expect the real closed-send-channel exception and still check the "Channel was closed normally" message.

Right now the closed-store case in SuspendCollectorTest expects `failure(d3.a_2::class.java)` when `update(store) { it }` runs after `job.H(Unit)` is called and the collecting job has been joined. SuspendCollector is moving off the unclear `f4.c_2` and `c4.g_2.a` types to `Continuation<Any?>` and `Unit`. It now imports `ClosedSendChannelException` from kotlinx.coroutines, so the error the store raises is probably the library's own class. An assertion on `d3.a_2` would then either miss the real error or pin the test to a type the code no longer uses.

I'll switch the expected class to `ClosedSendChannelException` and add the import. I'm keeping the exact message "Channel was closed normally" and the empty-list check afterwards. Together they pin three things: the type, the normal-close message, and that nothing is left in `store.data`. I'm not loosening the check to a broad base type, because the point is to be sure the failure is the closed-send case and not some other cancellation. Other tests that still reference the old opaque types probably need the same look.